The application-tier and web-tier host searches in AS provisioning source selection are limited to the hosts of the selected cluster. Today the cluster name is written straight into the SQL text, with its quotes escaped by hand. The cluster name should reach the query as a bound value instead, and the search should still list the cluster member's host.

Right now getTargetFromClusterQuery builds the cluster sub-select by doubling single quotes in clusterName and writing it between quotes. The SourceSelectionController hands that string to the target wrapper, which keeps only the query text in the search bean. TargetSelDAO then prepares and runs the SQL with nothing bound. I want a "?" in place of the cluster name, bound in TargetSelDAO. For that the bean has to carry the values next to the query, so I am adding a String[] field ClusterTargetQueryParams with a getter and setter. It defaults to an empty array, so the DAO's loop does nothing when no parameters were set.

setTargetClusterQuery gains varargs so that existing callers still compile. Both controller call sites pass getClusterNameSelected(). The DAO binds only when not showing all targets and the cluster query is active, which should match when the sub-select goes into the SQL. That match still needs a check. A test should open the app-tier search and confirm the cluster member's host appears in the first row.